Formatting a current Unix timestamp given in seconds (around 1,700,000,000) produces a date in January 1970 instead of the real date. Such second-based values should be recognised as seconds and formatted correctly, while real millisecond timestamps keep formatting as they do now.

Today the formatter returns "无" for negative or null input. It treats any value below 1,000,000,000 as seconds and multiplies it by 1000. Anything at or above that is passed to `sdf.format` as milliseconds. Second-based timestamps crossed 1,000,000,000 in 2001, so every present-day seconds value, such as 1,700,000,000, is read as milliseconds and lands about twenty days after the epoch. The cutoff is simply too low. I am raising it to 10,000,000,000, written as a long literal. In seconds that value is far in the future. In milliseconds it is only a few months after January 1970, so real millisecond timestamps stay well above it.

The trade-off is that millisecond values from early 1970 would now be read as seconds. I accept that. I keep the seconds-or-milliseconds guess rather than changing the method's contract, because callers probably rely on passing either form. I also update the comments to the new bound.

A test should pin down these cases:
- 1,700,000,000 formats as a late-2023 date.
- 1,700,000,000,000 formats to the same instant.
- 9,999,999,999 is multiplied by 1000 and 10,000,000,000 is not.
- Negative input still yields "无".